The AI-oral room initialisation depends on `AppApmHelper` only to ask whether the build is the special product, and skips the minimum-version gate for it. That check should come from the module's own shared device utilities, with unchanged behaviour, so the module stops depending on the APM helper.

In `BaseRoomInitializeUseCase`, the room init rejects a room when `VersionComparator.compare` finds the app's versionName below `room.minVersion`. The special product is exempt through `AppApmHelper.isSpecialProduct()`. The APM helper is the wrong owner for a product-identity check. `DeviceUtils` now offers `isSpecialProduct()`, which compares the configured product id with 5000026 and is documented as skipping Rive and the AI-oral version gate. The AI-oral base activity, the replay progress controller and the web-app presenter move to `DeviceUtils` at the same time, so this file follows them. I import `com.zebra.android.common.util.DeviceUtils` and drop the `AppApmHelper` import.

I keep the condition otherwise identical. The negation, the `< 0` comparison, the log line and the choice between `AiOralRetryErrors.clientVersionLow` and `AiOralErrors.clientVersionLow` on `isRetry` stay as they are. I still need to confirm that the old helper used the same product id, so the exemption does not shift. A test should pin down two cases. The special product id passes even when its version is below `minVersion`. Any other product with a lower version still gets the client-version-low error.